When a static HTML ad's main page fails to load, StaticWebView reports a load failure but then also reports success once the page finishes. The caller then sees the ad as loaded even though the page errored. A failed main-frame load should be reported only as a failure.

Right now the WebViewClient in StaticWebView calls onLoaded(false) from onReceivedError when the request is for the main frame. onPageFinished calls onLoaded(true) no matter what happened. WebView still fires onPageFinished after a main-frame error, so the callback gets false and then true. The later true probably overrides the failure wherever onLoaded is consumed. Sub-resource errors only log a warning, and they should keep not counting as failure.

My fix is to keep a private failed flag inside the anonymous client. onReceivedError sets it whenever it sees a main-frame error, and onPageFinished reports success only if the flag is unset. I considered changing how onLoaded's callers handle repeated calls, but that would spread the fix into other code. The client is the place that knows the order of these events. The flag never resets, so a reload of the same WebView after a failure would stay marked failed. That is probably acceptable for a one-shot static ad, but it needs a look. The test should feed a main-frame onReceivedError and then onPageFinished, and assert that the callback received exactly [false].